The question widgets (choice, single-choice, determine, homework and wrong-answer widgets) each use a different helper to render option HTML and to turn an option's zero-based index into its letter label. Every widget should render and label options the same way, through one shared helper for each job.

In ExamQuestionChoiceWidget, each option row renders its HTML through HtmlTextHelper.setHtmlText and sets its tv_meta_num label from ChoiceLabel.fromIndex, passing the position as a string. The sibling widgets use a mix of helpers for the same two jobs: HtmlTextHelper, HtmlTextUtils, HtmlTextUtil and HtmlTextSetter for the HTML, and ChoiceLabel, MetaNumberFormatter, MetaNumFormatter, NumberFormatter, OptionNumberFormatter and ChoiceLabelFormatter for the label. Because these are separate classes, the label for a given index or the handling of an HTML fragment can drift from one screen to another. I am pointing every widget at HtmlSpanner.setHtmlText and OptionLabelUtil.toLabel. I keep the string argument built from the index, so the call sites do not change shape.

Some code still refers to the old class names. In QuestionSingleChoiceWidget, a comment that names ChoiceLabelFormatter has to be updated. I also need to check whether the old helpers have any remaining callers. A test should pin the mapping: "0" gives the first letter and "2" gives the third. It should also cover what happens with an index outside the expected range.